After the test clicks "Blue Ocean Shipping Ltd" in the contacts list, it waits for that same name to show up in the fragment content. That name is already there in the list, so the check passes even if the contact's details never open. The test should confirm that the detail view actually appears.

In GbtTest, the contacts-from-link-file scenario first asserts the header title and that "fragmentContent" holds two entries. It then clicks "Blue Ocean Shipping Ltd" and waits up to 10000 ms for texts("fragmentContent") to contain that same name. The list row already shows the name, so the wait can succeed at once, before anything changes. A broken click or detail screen would go unnoticed.

The better check is for text that only the detail view shows. The contact's email address, "contact@blueocean.example", fits. I'm inferring it is absent from the list row, and I need to confirm that against the seed data and the list item layout. I'll keep the same waitFor call and 10000 ms timeout and change only the awaited string. The later bad-intent loop is untouched. The test should pin down that the click really navigates to the contact's details.